The lock service is full of casts that do nothing. Each place that reads the current user context casts the result of UserContextHolder.getLocalUserContext().getUserContext() to UserContext, even though it already returns that type. The user name, client and session id fetched while unlocking business-object data are also cast to String when they are already strings. These casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. They should go, so the class reads cleanly and compiles without those warnings. Behaviour must not change at all. The same cleanup is under way in other parts of the codebase.

In LockService, lockNumber, lockBOData, isBoInstanceLocked and unLockBOData all get the user context through UserContextHolder.getLocalUserContext().getUserContext() and wrap the call in a (UserContext) cast. Since the compiler flags these as redundant, the accessor must already return UserContext. In unLockBOData, getUserName(), getClient() and getSessionId() are likewise cast to String, which means they already return String. None of these casts change types or add a runtime check that matters. They are just noise, probably left from a time when the holder returned Object.

I'll drop exactly those casts and leave everything else as it is. That includes the (LockJDBCDao) and (LockListDao) casts on EasyApplicationContextUtils.getBeanByType. Whether that method is generic enough to make those casts redundant needs a separate look, and I don't want to mix that question into this cleanup. The stray userContext.getUser() call with its result ignored in unLockBOData, the early "-1" return in lockBOData, and the AssertUtil._notNull guard in unLockBOData all stay untouched. Null handling is the same either way, because casting null never throws, so removing the cast can't change how a missing context is treated. The same kind of cleanup is happening in the DAO classes that drop raw (List) casts on HibernateTemplate.find results. Those are separate files, so nothing here depends on them.

There is nothing new to test for behaviour. The real check is that the class still compiles, which confirms that getUserContext() and the user getters really have the declared return types. The existing lock and unlock paths should pass unchanged. A test should at least cover unLockBOData with a populated context, so that user name, client and session id still reach the lock DAO the same way. It should also confirm that lockBOData still returns "-1" when there is no user context.